The scenery list screen has been reworked so that one list layout now owns the scenery list, its paging and both search requests: the plain list request and the longitude/latitude (nearby) request. The filter ("sift") menu still writes its choices into the old pair of sift panels and asks them to refresh. After the rework, confirming the filter menu has to put every choice (region, theme, payment type, grade, price, distance, tags) into both requests. It then has to clear the current results and reload from page 1, so the list shown matches what the user picked.

When the user confirms the filter menu, the click listener closes the sliding menu and calls applySiftSelections. For each filter group, that method writes the chosen value into siftPanels.primaryPanel and siftPanels.secondaryPanel. The tag group becomes a joined string with the trailing separator cut off, or "" when option 0 is among the defaults. Region, theme, payment type and grade each send "" at index 0 and the option text otherwise. Price sets begin and end from priceRanges. Distance sets a range on the secondary panel only, built from the number before "公里" followed by "000". After that the listener calls siftPanels.refreshAll and computes siftState, which becomes non-zero if any group's first selected index is above 0. It then calls setSearchState("1", siftState != 0).

The screen no longer keeps its state in those panels. The scenery list, both request bodies and loading now sit on sceneryListLayout. The other listeners are being moved onto it too: the map's "more nearby" button calls sceneryListLayout.loadMore, and a marker tap reads sceneryListLayout.sceneries. If this listener keeps writing to siftPanels, the filters would never reach the requests that actually get sent. So I am pointing it at sceneryListLayout.listReqBody, which takes the primary panel's role, and lonLatReqBody, which takes the secondary's.

I am keeping the mapping exactly as it is and only changing its target. The per-group rules, the analytics event ids and labels, and the string building are unchanged. The distance range still goes only to the nearby request, as it went only to the secondary panel before. I considered giving the layout a single method that takes all the filter values. I am not doing that for now, because it would scatter the group-title string checks across two classes, and a plain retarget keeps behaviour easy to compare.

The reload step also changes. Instead of one refreshAll, I call sceneryListLayout.clearList and then loadPageWithMenu("1", siftState != 0), keeping the existing order. The requests are filled first, the old results are cleared so stale rows and their map markers don't stay on screen, and then the first page is fetched. Passing the flag keeps whatever "filtered" indicator setSearchState drove before. I still need to confirm that loadPageWithMenu reads both request bodies and resets paging, as refreshAll probably did.

Several edge cases stay as they are. If no tags are picked outside the index-0 path, the substring would run on an empty string and throw. The distance parsing assumes the option text contains "公里", since indexOf returns -1 otherwise. The price lookup assumes priceRanges has a row for every option index. The grade label only special-cases "3" and "4". None of these behave differently after the retarget, and I am not widening the change to cover them. The comment before the reload should also say "both request bodies" rather than "both panels".

A test should confirm the filter menu and then check three things. First, listReqBody and lonLatReqBody hold the same values for sift tags, county, theme, pay type, grade and price begin/end. Second, only lonLatReqBody has a range, for example "5000" for "5公里". Third, index 0 in each group clears the value to "". It should also check that clearList runs before loadPageWithMenu, that the page passed is "1", and that the flag is true exactly when some group's first selected index is greater than 0.